The key-code tables that drive worm movement, aiming and firing carry misleading names. They are called soundWaveParams, soundTickParams, soundUnitParams, soundOverParams, soundGroupParams, soundShortParams and soundHitParams, but they hold keypad and soft-key codes, not sound settings. Anyone reading the worm's key handlers has to work out which table means left, right, up, down or fire, and it is easy to wire a control to the wrong one. The tables should have names that say which key role each one covers. Key handling must stay exactly as it is.

The worm's key-release and key-press handlers check every incoming code against static arrays on AntWar with AntWar.contains. Those arrays are plainly key maps. soundWaveParams holds 52, 2 and -3, and in the handlers it turns the worm left: stepTwo, facing 0, angle 120. soundTickParams (54, 5, -4) turns it right. soundUnitParams (50, 1, -1) aims up, soundOverParams (56, 6, -2) aims down, and soundGroupParams (20, 53, 8, -5) fires or starts a charge. In AntGameCanvas, soundShortParams (21, -6) opens the pause menu, and soundHitParams (22, -7) is the other soft-key list. The names say "sound", which is unclear and only hides what each table does.

I plan to rename the arrays in AntWar to leftKeys, rightKeys, upKeys, downKeys, fireKeys, leftSoftKeys and rightSoftKeys, and keep their contents unchanged. Then I update every reference: the release handler, where weapon 4 fires at once and stepSix fires a charged shot, the turn and aim resets, and the press handler, where fired gates aiming and left or right sets the facing and mirrors the angle. I considered adding comments beside the old names, but the names are used at every call site. Renaming them is the only way to make each condition read correctly where it is checked.

The risk is a mismatch. Swapping up and down, or left and right, would still compile and would quietly change the controls. So I map each name from its current role in the handlers, not from guesses about the keycodes. The same goes for the order of the checks: the fire check before the state checks, and the left check before the right check. These must stay as they are, because later checks read the state and facing that earlier checks set, so the order decides the result. I also need to search the project for any other uses of the old names, in AntGameCanvas and wherever else they appear, because the fields are public static and the build will fail if one reference is missed.

No behaviour should change, so a test should confirm that the same keycodes still give the same results. Pressing 52 or -3 turns the worm left. Pressing 56 aims down according to facing. Releasing 53 with weapon 4 selected and ammo left fires and uses one round. Pressing 21 in the game canvas still opens the pause menu with previousState saved.